The TrackQueue interface declares its suspending methods and its Flow and StateFlow getters with raw types, so Kotlin code that implements or consumes it gets no element types. Callers of getTrackUrls, getTrackPosition, isReversed, getTrackList and getSelectTrack cannot tell what the flows carry. Implementations cannot state their real types and have the compiler check them. The queue should expose properly typed signatures: URL lists as strings, track lists and the selected track as AudioTrack, the position as Position, the reversed flag as Boolean, and Unit-returning suspend calls.

Right now every TrackQueue suspending method takes a bare Continuation, setUrls and updateTracks take a bare List, and the observers return bare Flow or StateFlow. From Kotlin that reads as a suspend function with an unknown result and flows of unknown elements. A consumer such as AudioPlayerRepositoryDefault can then declare trackPosition as Flow<Long?> while forwarding getTrackPosition(), and nothing flags the mismatch. The memory implementation keeps typed MutableStateFlow backing fields that hold List<String>, Boolean, Position and List<AudioTrack>. Those types stop at the interface boundary.

I want the interface signatures to match what the implementation already holds. The setters, initTrack, next, previous, reverse and updateTracks become Continuation<? super Unit>, which is how a Kotlin suspend function returning Unit appears on the Java side. The two list parameters become List<String> for setUrls and List<AudioTrack> for updateTracks. The getters become StateFlow<List<String>>, StateFlow<Position>, StateFlow<Boolean>, Flow<List<AudioTrack>> and Flow<AudioTrack>. This needs imports for kotlin.Unit, Position and AudioTrack. I leave DefaultImpls and its default-mask handling for ignoreIsLoop as they are. The other player interfaces (PlaybackEngine, AudioTrackRepository, PlayerScreenState, PlayerSettings) get the same treatment so the package is consistent.

Since these are Java methods and not Kotlin properties, AudioTrackListSourceMemory has to override them as functions: getTrackUrls(), isReversed(), getTrackPosition(), getTrackList() and getSelectTrack(). The combined flows stay in private properties behind them. HappyPlayerDefault's isPlayerRunning changes the same way. AudioPlayerRepositoryDefault's trackPosition must become Flow<Position>.

getSelectTrack is declared without nullability, while the memory implementation emits AudioTrack?. It probably still compiles because the type is a platform type. Even so, the callers of this flow still need a look to confirm they handle null. Beyond compiling cleanly, a test should pin down that getTrackPosition emits Position values and that getTrackList reflects the isReversed flag.